Artwork lookups for songs, albums and artists are currently reached through the playback action helpers under unclear names like queryName, queryTitle and queryArtist. Callers can't tell what they return. Artwork lookup should have its own clearly named home so adapters, notifications and the service read plainly.

Today ArtistAdapter.bind calls PlaybackActions.queryArtist(context, artist.getId()) to get the image URI that it passes to loadPicture. The album, search, queue, track, bulk-track adapters, the media notifier, the play fragment and MusicService all call the sibling methods in the same way. queryName takes a song id and an album id and returns a song cover URI. queryTitle takes an album id and returns an album cover. These names describe a query and not its result. They also put artwork concerns inside a class that is mainly about playback actions.

I plan to move these lookups into a dedicated CoverArt class with the methods getSongCover, getAlbumCover and getArtistImage. I'll keep the signatures and the returned URIs unchanged, so every caller only needs its import and call sites updated, and the fallback drawables stay as they are. I prefer a move over keeping deprecated aliases because every caller is in this project, so the rename can be done in one pass. PlaybackActions probably has to lose the old methods, and I still need to grep for any remaining references. A test should check that each new method returns the same URI as the old one for a given id, including ids that have no artwork.